The mod's map of last-seen biomes per player keeps every player object it has ever recorded. When the player leaves and rejoins a world, the client creates a new player object, but the old one stays referenced in the map and is never released. Each rejoin leaks a player. Once a player object is replaced, nothing should keep it alive.

Right now, when the current biome ID differs from lastBiomeId, the code puts the player and the new ID into playerLastBiomes. Entries are keyed by the player object, and nothing ever removes them. After a rejoin, the old class_746 instance stays a key, so it stays reachable. Tracking still works, because the new player makes its own entry, but memory grows with every join. A null lastBiomeId means this player has never been seen, which in practice is a fresh player object. So when lastBiomeId is null I clear the map before putting the new entry, and earlier players are dropped. I could switch to a weak-keyed map instead, but clearing on first sighting is simpler and keeps the map at one live player. This probably assumes only one tracked player exists at a time, which fits a client.

In BannerTest, I grab a WeakReference to client.field_1724, rejoin with forest and plains, tick 20, then call System.gc a few times and assert the reference is null. The existing banner and sound counts before the rejoin must not change.